MainFragment no longer compiles against the current HomeFragment and dialog-builder APIs. It still calls a mode getter that HomeFragment no longer exposes, and it uses an old popup method name. The fragment needs to build again with its behaviour unchanged: reset the first HomeFragment when it is in mode 0, and open the make-wallpaper dialog when the add button is tapped.

MainFragment reads the first HomeFragment's mode through getCurrentMode() and calls selectCategoryByName() only when that mode is 0. The imgAdd click handler opens MakeWallpaperDialog through DialogBuilder.PopupBuilder(...).setCustomPopup(...).show(). The project is moving to a single popup API, and other places such as InteractFragment, BaseDetailAdapter and LoadingHelper now call DialogBuilder.PopupBuilder(...).asCustom(...). That makes setCustomPopup the odd one out, and HomeFragment probably exposes its mode as a Kotlin property rather than a getter.

I'll read homeFragment.mode and keep the same comparison with 0. I'll also switch setCustomPopup to asCustom, leaving PopupBuilder and show() as they are. The null check on the cast fragment still matters, because fragments[0] may not exist yet. Nothing else in this file seems to need touching, though I should check that mode is readable from outside HomeFragment. A test should pin two things: a HomeFragment in mode 0 gets reset while other modes don't, and tapping imgAdd shows the dialog.